The coupon screen shows overlapping or duplicated coupon lists after the activity is recreated, for example after rotation or after the process is killed and restored. Switching between the two coupon tabs should keep showing exactly one list per tab. Stale hidden copies should not pile up.

In CouponActivity, the tab-switch code lazily creates the two CouponFragment instances. If fragment01 or fragment02 is null it calls newInstance with 1 or 2 and adds it to coupon_contentFrameId; otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. Our fields start out null again, though, so the next tab switch adds a second instance on top of the restored one. The old one stays visible and never gets hidden.

The fix is to give each fragment a stable tag when it is added, "coupon01" and "coupon02". Then in onCreate, right after super.onCreate (which is when restoration has happened), I look the fragments up with findFragmentByTag. That way the existing null checks reuse restored instances. I prefer this to checking whether savedInstanceState is null and skipping setup, because it also keeps hide/show working on the restored fragments. A test should rotate the device on each tab and confirm there is only one fragment per tag and the correct one is visible.